The UI test suites each carry their own copies of the same helpers under different names. The order tests have their own way to open a route, wait while the app's clock runs, read the latest toast, and find a list row or a shown dialog, and the eloquence tests repeat much of this. Two waits exist: one that advances the looper and one that does not, and choosing the wrong one makes a test hang or flake on delayed posts. I want one shared set of these helpers that every suite uses, so tests read the same everywhere and new ones cannot pick the wrong wait.

Today OrderTestCase defines `open` (navigate a Postcard from the test application, then `next` the expected activity), `route`, `waitRunning` (a `waitUntil` whose condition first idles the main looper for 50 ms so delayed posts such as a list's auto-refresh happen), and `toast` (the latest ShadowToast's message text, or null). CouponTest also uses `item` and `dialog` to get a list row and a shown dialog fragment. ArgueTest and EvaluationTest build their own `route(...).navigation(RuntimeEnvironment.getApplication())` plus `next(...)`, and call `confirm(activity)`, `toast()`, and a mix of `waitUntil` and `waitRunning`. The same ideas live in several places, and the plain `waitUntil` does not move the clock.

I plan to move these into AppTestCase and give them one name each: `open` and `route` shared by all suites, `toastText` for the latest toast, `answerPrompt(true)` in place of `confirm`, `shownDialog` and `row` for dialogs and rows. I would also make `waitUntil` itself let the main looper advance while it polls, so `waitRunning` can go. I am keeping a single wait instead of two because the split is the trap: any test that waits on something the app posts with a delay needs the clock to run, and nothing is gained by a wait that freezes it. OrderTestCase then drops its copies and the imports they needed (Looper, Duration, BooleanSupplier, shadowOf, ARouter, Postcard, RuntimeEnvironment), keeping only the order-specific ones such as `alipayPays` and `clickForToast`, which now waits with `waitUntil` and returns `toastText()`.

There are edge cases. Conditions that were already passed to plain `waitUntil` now advance the clock too, for example `recorder::isFinishing` and the store-row checks. That should only let things settle sooner, but a test that relied on a post not having fired yet would change, so I need to check them. `answerPrompt(true)` takes no activity, so it has to find the prompt currently shown, and it should fail clearly if none is shown. `toastText` has to keep returning null when no toast was shown. Whether `rows`, `texts` and `shows` should also move into AppTestCase still needs a look.

Other suites, and the removed `text(Activity, int)` helper in OrderTestCase, need their callers updated as well. The tests themselves are the check: the coupon flows (receive, tab switch, the rule intent extras, redeeming a code twice with the "该兑换码已使用" toast), the argue stand and recording flows, and the evaluation hand-in should all pass unchanged with the renamed helpers.